The home screen's contents fragment is shared through a process-wide singleton. That causes trouble when the home screen is rebuilt or the fragment is replaced, because the same instance may be re-added or keep stale listeners. Each display should get a fresh contents fragment whose "more" and "view all" buttons still reach the home screen.

Right now HomeContentsFragment.newInstance() caches one fragment in a companion field and returns that same object on every call. HomeFragment relies on this. In inflateViewBinding it sets buttonMoreListener and buttonViewAllListener on newInstance(), and later it passes another newInstance() call to replaceChildFragment under "CONTENTS_PRODUCTS". The approach only works because both calls return the same object. A companion-held fragment outlives its host, so it probably keeps pointing at an old HomeFragment as its listener after recreation. It is also handed to the FragmentManager again even though it was already added.

I'm making newInstance() return a new HomeContentsFragment each time. I'm also moving the listener wiring to the single place where the fragment is created for replaceChildFragment, using also. Leaving the calls in inflateViewBinding would set the listeners on throwaway objects. The companion `instance` field is now unused and still needs a look. Other callers of newInstance() may depend on the shared instance and need checking too. Listeners set this way are still lost on system restore, so that path needs a look as well. A test should confirm that two calls return distinct objects. It should also confirm that the fragment under "CONTENTS_PRODUCTS" has both listeners pointing at the current HomeFragment.